The Plastic theme still wires its date pickers to the old Plastic date combo UI class, which is being moved out of the lookandfeel date package into the shared laf combo package. Under the PlasticXP look and feel, date pickers must keep getting their custom combo UI and the theme must still compile.

Right now `PlasticLaf.applyTheme` calls `BasicDatePickerUI.registerDateComboBoxUI` with the `com.jgoodies.looks.plastic.PlasticXPLookAndFeel` class name and `PlasticDateComboBoxUI.class`. Per the comment, that UI only applies while that look and feel is active. With the combo UI now living in `com.branolio.util.laf.combo` as `PopupComboBoxUI`, I change the import and the class literal. The look-and-feel key stays the same, and so does the rest of `applyTheme`, including the `MiniView.windowButtonInsets` entry. I could leave a thin subclass behind in the old package to avoid touching callers. But `AquaLaf` is also pointing straight at its relocated panel UI, so a leftover alias would only keep duplicate code alive.

Some things still need a look. Other descriptors or any reflective lookups may still name `PlasticDateComboBoxUI`. `PopupComboBoxUI` needs to offer whatever construction or `createUI` entry point `BasicDatePickerUI` uses when it builds registered classes, probably reflection. The "Plastic date combo UI" wording in the comment may be worth adjusting too. A test should check two things after `applyTheme` runs. First, that the class registered for the PlasticXP name is `PopupComboBoxUI`. Second, that a date picker built under that look and feel actually gets an instance of it.